In the storage usage gallery, the callback that opens the delete dialog once duplicate messages have loaded is hard to follow. Its constructor parameter, its callback parameter and a local variable are all called some form of "collection", so a reader cannot easily tell which collection is the messages the user selected and which is the duplicates that were found. That makes it easy to wire them into the dialog the wrong way round. The names should say what each collection holds, and behaviour must not change.

StorageDuplicateMessagesCallback keeps the collection it is built with in duplicateMessages. The comment says that collection is the messages chosen when the load started, and the duplicates arrive later through onDuplicatesLoaded. The code itself gives no such hint. The constructor argument is "collection", the onDuplicatesLoaded argument is also "collection", and the local copy of the field is "collection2". On the dialog fragment, selectedMessages gets collection2 and duplicates gets collection. That is correct, but it only reads as correct once you have traced each variable back to where it came from.

I plan to rename the constructor parameter and the local to selectedMessages and the onDuplicatesLoaded parameter to duplicates. Each assignment on StorageUsageDeleteMessagesDialogFragment then reads like-to-like. I am leaving the field named duplicateMessages, even though it is misleading, because renaming it could affect other code that uses it, and that still needs a look first. The comment next to it already explains what it holds. This is a local rename only: the order of arguments, the dismissProgress call, the StorageUsageDeleteCallbackRef listener and the show call with a null tag all stay the same.

The same kind of cleanup is happening next to this. Unclear parameter and local names are being renamed in StorageUsageGalleryCallbacks.onChatUpdated, in the VideoMessage3 copy constructor and in InviteCallClickListener. None of those need coordinated edits here, because parameter and local names do not affect callers. Behaviour does not change, so no new test is needed. If there is a test, it should check that after onDuplicatesLoaded the dialog's selectedMessages is the collection given to the constructor and its duplicates is the collection given to the callback. That is the pairing this rename is meant to make obvious.